The app-list adapter is written against single-letter names: it extends RecyclerView.h, its view holder extends RecyclerView.e0, and its callbacks are overloads all called b. Image loading goes through com.bumptech.glide.j and calls such as b_2.d(...).a(...). These names are unclear and do not match the documented RecyclerView and Glide APIs, so the adapter is hard to read and probably does not build or hook into RecyclerView as intended. It should use the libraries' public names and behave as before: same rows, titles, thumbnails and click handling.

Today the adapter holds the caller's list by reference and inflates R.layout.cardlist for each view holder it creates. It binds the title from AdUnitIds.getName() and loads getImageUrl() into the thumbnail. Every adapter override is named b. Only the parameter lists tell creating a holder, binding a row and counting items apart, and the Glide chain is an unnamed a(...) followed by another a(...). Nobody can check at a glance that these really override RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount.

I am keeping the logic as it is and changing only names. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder, and the three callbacks get their public names so @Override is checked against the real API. The image load becomes Glide.with(context).load(url).into(thumbnail), typed as RequestBuilder<Drawable>. A broader rewrite, such as copying the list or switching to ListAdapter, would change the by-reference behaviour that the class comment documents, so I leave that alone. Binding still assumes position is below apps.size().

The same single-letter names appear in CategoryAdapter, ImageGridAdapter, WallpaperPagerAdapter and MainActivity. That includes e() and b() used for notifyDataSetChanged, the Volley imports, and third.z. Those need the same treatment, or the project probably will not build consistently. A test should pin down three things: getItemCount equals the list size, binding sets the title text, and binding issues a Glide load into the thumbnail for that row's URL.